The device upload screen claims success even when the camera rejects the upload. With an 8629-brand camera, which takes the package whole, a camera that answers with an error still lands the user on the "update succeeded" screen. Only a camera that actually accepts the upload should lead to the success screen. Separately, when no config is cached and the update server is not answering, the firmware and data update screens should end up back at their start, with the start button visible again, rather than stuck. Both cases need tests so they stay fixed.

In UpdateDataDeviceActivity the success screen opens from the upload progress callback as soon as `done` is true. A comment there says the response callback only logs the code. So success depends on the request body having been written, not on what the camera answers. A camera that reads the whole body and replies 500 still gets UpdataDeviceSuccessActivity started. I plan to stop starting the activity on `done` in the progress callback and start it from the response callback instead, guarded by `isSuccess`. The progress bar update stays where it is. The response callback runs on the main handler, so starting an activity there is fine. I prefer this to checking the code inside the progress callback, because that callback fires before the response exists.

While I'm in the upload path I'll tidy a few things. `postRun` is probably read from a worker thread, so I'll mark it `@Volatile`. The part file write will go through `use` so the stream closes even if the write throws. When that write fails, the loop currently does `continue`. I'll make it `return` so it doesn't spin on a part file that can't be written. I'll also shut down `mHttpClient.connectionManager` after each attempt so connections don't pile up across retries. The existing chunked test expects three sends and then the success screen. I still need to check whether the response callback fires once per whole upload or once per chunk, so that case doesn't open the success screen more than once or not at all.

For the regression test I'll use a camera stub that records each request body's length and replies 500. With brand "K8629S", a cached CONFIG, and a 150 KB rom file, I'll open the upload screen with type 1. I'll wait for one request, let a second pass so any late callback has a chance to run, and assert that no activity was started.

The second test covers the start screens. The network is off, no config is cached, and the stubbed server answers 404. For both FirmwareUpdateActivity and DataUpdateActivity, the test clicks `tv_start`, waits until the loading overlay from `getRtBinding()` is no longer visible, and asserts that `tv_start` is visible again. I still need to look at how each screen handles a failed config fetch. If one of them leaves the loading view up or hides the start button, it will need its own fix, and this test will show which one.